The address picker dialog (SelAddrDialog) should let a caller attach its own dismiss listener without side effects. Today that probably either stops the province list from loading or means the caller's listener never runs. Screens that react to the picker closing need both to work.

SelAddrDialog loads the province, city and district rows from the local area database into R.id.recycle_adr. It probably hooks its own setup or cleanup onto the dialog's dismiss (or show) callback, for example to cancel the loading work when the dialog closes. A Dialog holds only one OnDismissListener, so a caller's setOnDismissListener and the dialog's own hook overwrite each other. If the caller's call comes first, the dialog's wiring replaces it and it is never called. If it comes later, the dialog loses its own hook and the list may not load. I still need to check exactly where the dialog registers this. The fix should keep the dialog's own behaviour separate from the public listener slot, for example by overriding the lifecycle hooks or chaining to the caller's listener, rather than asking callers to avoid setOnDismissListener.

The test follows the order a caller uses: build the dialog, set a dismiss listener, then show it. It checks that "广东省" still appears in the list. After dismiss and idling the main looper, it checks that the listener flag is true. This pins down both halves together.